The amount sent under the "dsf" key, 代收费, is the money a driver collects on the shipper's behalf. In the Java code it is called "agentFee", which reads like a commission paid to an agent. That mislabels the field, and someone reading the assign-driver screen, the deal model or the list adapters can misread it. The field should be named for what it is, consistently across the app. The wire key and the screen layout must stay as they are.

AssignDriverActivity reads the 代收费 value from an EditText field named agentFeeInput, which is bound to R.id.assign_dsf_et. It puts the value into the request map under "dsf" along with xxf, yf, hyid, sjhm and sqsm. DealBean has the same naming problem: it stores the parsed "dsf" JSON value in agentFee, even though its own comment says 代收费, which is a collected-on-delivery amount and not an agent's cut. ApplyDealSubmitListener, MyApplyAdapter and ApplyForMeAdapter all use that name as well. The fix is a pure rename to collectionFee, covering collectionFeeInput here and the bean field and its readers elsewhere.

I am keeping the "dsf" request key and the JSON key because the server defines them. I am also keeping R.id.assign_dsf_et, since the layout files use the dsf-style ids throughout. In DealBean the Parcel read and write order must stay exactly the same, so only the name changes and not the position. No behaviour should change. The map contents sent by AssignDriverActivity should be the same before and after. To guard this, a test should check that "dsf" still carries the value the user typed. It should also check that DealBean.fromJson fills collectionFee from "dsf" and that the value survives a Parcel round trip. Any other references to agentFee, for example any other screen that reads or fills in this fee, probably need to be renamed as well, and I still need to look for them.